The screen factory overrides in FlowScreen take a ScreenContainerBuilder and an int, but their parameter names are misleading and differ from method to method. Some call the builder "host" and the int "apiLevel", others call them "width" and "height". Neither pair says what the values are, which is the container the screen is built into and the screen's position. Anyone reading or extending these factories can easily pass or read the values wrongly. The parameters should be named consistently and accurately across every factory method, and runtime behaviour should stay exactly as it is.

Each factory override in FlowScreen (createFormScreen, createGroupMenuScreen, createCameraScreen, createMenuScreen, createTextBoxScreen, createGalleryScreen) takes the element, a ScreenContainerBuilder, an ExpressionContext, an int and a FlowStackTimer. It constructs a concrete screen (FormScreen, LocationFlowView, CameraScreen, SearchFlowView, EditTextPanel, GalleryScreen) with flowActivity, the element, the builder and the int. It then calls buildScreen, setupViews or buildView with the context and timer, and returns the screen. The logic is fine. The problem is the names. A ScreenContainerBuilder called "width" or "host", and an int called "height" or "apiLevel", invite a reader to think these are layout dimensions or a platform version. The int is simply handed on to the screen constructor.

I'm going to name the builder "container" and the int "index" in every one of these overrides. "container" matches the type. "index" fits how the int is used, as the screen's position. I should confirm that against the constructors of FormScreen, LocationFlowView and the others before committing to the name, since the constructors are where the value is actually consumed. If a constructor names it differently, I should align with that meaning and not invent a new one. Using one pair of names everywhere matters more than the exact words. The inconsistency between the "host/apiLevel" and "width/height" variants is what makes the file hard to scan.

Other options the code suggests: I could leave the names and add a comment, but the comment would drift and the misleading names would still show up in IDE hints. I could also introduce a small parameter object grouping container and index. That would change the signatures of methods that override FlowController, which means touching the superclass and every other implementation. That is far more churn than a naming problem justifies. A pure rename of Java parameter names changes no signature. Overrides are matched by type, so FlowController and any callers are unaffected and nothing else needs editing.

The edge cases are mechanical. Inside each method body, every use of the old name must be switched, and no old name may be left unrenamed in a body where it would now fail to compile. The parameter order must stay the same, with container second and index fourth, so the constructor calls still receive the same arguments in the same positions. The follow-up calls to buildScreen, setupViews and buildView stay untouched. There are probably other overrides in this file with similar naming, so I'll scan the rest of the class for stray "width/height" or "host/apiLevel" pairs. It would also be worth checking whether FlowController's declarations use the same names, so that the abstract method and overrides read alike.

Since behaviour doesn't change, there's little for a new test to pin down beyond what exists. The useful check is that the project compiles and that the existing flow screen tests still pass. Such a test confirms that each factory still returns the right screen type, built with the given container and index.